The new-group dialog fragment is hard to read because its names say little. The field that holds the parent category is called `group`, so it reads like the group being created, even though it is the parent, or null for a top-level group. Locals such as `il`, `et` and `d`, and the `maxWidth` that actually holds the screen width, make the code harder to follow. I want names that say what each value is, so that readers and the OK click listener that uses these fields can tell parent from child. Behaviour must not change at all.

Today the fragment keeps a field `group` that onCreate fills from the `parentGroupId` argument. An id of -1 leaves it null. Otherwise it is loaded through AppRepository.getGroup, and if that returns null the fragment shows a toast and dismisses itself. The view setup then picks the title from it: a plain "new group" title with no icon or subtitle when it is null, or the parent's icon, label and the new-subgroup subtitle otherwise. The field's own comment says it is the parent group, but the name `group` hides that. In a dialog whose whole purpose is making a group, the name reads as the new group, which is wrong.

The cause is purely naming. I'll rename the field to `parentGroup` and not add accessors or restructure anything. The field is package-visible and read directly by NewGroupOkClickListener, and I'm keeping that access pattern. Only the meaning of the name is the problem, and a wider refactor would blur a change that should be easy to review. For the same reason I'm renaming the short locals while I'm here. `il` becomes `iconLoader` and `et` becomes `labelEdit`. In updateDialogWidth, `d` becomes `dialog`, and `maxWidth` becomes `screenWidth`, because it holds ScreenUtils.getScreenWidth and is not a maximum. The real bounds are the 320 dp and 480 dp values passed to getProportionalWidth. That misleading name matters more than the one-letter ones.

Because the field is read from outside the class, the rename has to reach every reader or the package will not compile. NewGroupOkClickListener reads it four times. It builds the Category with -1 or the parent's id, and it picks between the "NewGroup" and "NewSubGroup" tracking events, the second also sending the parent's label. I'll update all four reads, and I'll rename its `text` field to `labelEdit` so it matches the fragment's local. Other classes in the package may also touch `group` on this fragment. I'll search for that rather than assume there are none, and the compiler will catch any I miss.

Related naming cleanups elsewhere go along with this. In the shortcut activity, `createShortcutForApplication(Category app)` really builds a group shortcut, so it becomes `createGroupShortcut(Category group)`. Its caller in ChildClickListener has to follow, and there I'll also drop a redundant cast on `activity.groups.get`. That cast can go only if `groups` is typed with Category elements, which I should confirm. In the QR layout listener I'll give w, h, h1, h2, h3, s, b and d real names. I'll also rename the `useDarkQrCode` flag it reads to `highErrorCorrection`, which means the activity declaring that field has to be renamed too.

As for edge cases, nothing new arises. The null-parent path, the dismiss on a missing parent, the disabled OK button until GroupLabelTextWatcher sees a non-blank label, and the 0.75 width factor all stay as they are. The QR arithmetic keeps its exact form, including the NaN-to-0 behaviour when both labels have zero height. I'll only rewrite that comment's example in terms of the new names, keeping the same numbers.

For testing, nothing new to assert, but existing behaviour should be pinned. Creating a top-level group should store parent id -1 and send the "NewGroup" event. Creating a subgroup should store the parent's id and send "NewSubGroup" with the parent's label. A missing parent id should still dismiss the dialog with the toast. The group shortcut should still carry the group's icon and label. A clean build across the package is the main check that every renamed reference was updated.